The registration screen reads its feature-dependent settings (extended gender choice, address visibility, phone number, SMS marketing) as plain view-model values. The view model is moving to query-on-call accessors so flags are read when asked, not frozen at creation. The screen must follow that.

Right now the fragment takes isExtendGenderSelectionEnabled, isPhoneNumberRequired and isSMSMarketingEnabled from the view model as properties. It also subscribes to isAddressVisible as a LiveData property. The registration view model is probably being reworked so these become functions that read the feature flags on each call, matching the feature flags' own accessors, which are now functions. Once that happens, the property reads here no longer compile. The onboarding registration fragment uses the same view model, so it needs the same edit.

The fix is mechanical: call each accessor instead of reading it. I am not adding observation for the Boolean flags. They are still read once while the view is set up, so a flag flipped later only shows on the next view creation. isAddressVisible() still returns something observable, and I keep the existing observer on viewLifecycleOwner. I still need to check whether each call creates a new LiveData. If so, the single observe call is fine. A test should check that the phone field, SMS marketing option and gender selection follow the flag values at view creation, and that address visibility still follows the view model.